The same regular expression that converts a yyyy-MM-dd date into the channel manager's dd-MM-yyyy is copied into every place that requests availability. We want a single shared conversion, kept next to the channel manager's date format, so all callers send dates the same way and only one place needs fixing if the format changes.

Today the calendar inventory adapter builds its availability request by running `object.getSelecteddate()` through `replaceAll("(\\d{4})-(\\d{2})-(\\d{2})", "$3-$2-$1")`. It then passes the result as both the from and the to date of `getAvailablity`. The same replace appears in the room-category adapter and in the stay activity, each with a comment explaining the format, and twice in the stay-list screen. The `dd-MM-yyyy` format itself already lives in `CMConstants` as `date_month_year`. That class is the natural home for a static helper that takes a yyyy-MM-dd string and returns its dd-MM-yyyy form.

I am keeping the regex and not parsing the string and formatting it with `date_month_year`. That choice leaves behaviour exactly as it is. A parse would fail on bad input, while the regex passes a non-matching string through unchanged. A `SimpleDateFormat` is also not thread-safe. All five call sites move to the helper, and each comment shrinks to say only what the date is. A test should check that 2021-03-05 gives 05-03-2021 and that a string that does not match comes back unchanged.